Several problems on the shop printer settings screen make it look broken. On Android 12 and later, the Bluetooth connect and scan permissions are requested one after the other. After the user grants them, the Bluetooth printer option stays unusable until the screen is reopened. If the shop has no printer-detail records, none of the receipt settings load. A server error on any save other than the skip-number update closes the dialog silently. The user should be asked once for the Bluetooth permissions and get a working Bluetooth option right away. An empty record list should still give a usable screen, and failed updates should always tell the user something.

On Android 12 and later, the permission block checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN in two independent ifs. When both are missing, it calls requestPermissions twice in a row, with codes 1 and 2. Only one permission dialog can be in flight, so the second request probably gets lost or collides with the first. I will ask for both permissions together under code 1 when CONNECT is missing. I will ask for SCAN alone under code 2 only in an else-branch, which covers the case where CONNECT is already granted. That way there is a single request per pass. Merging the two into one if with an OR would also work, but the else form keeps the separate SCAN-only path and its code.

The activity has no onRequestPermissionsResult, so nothing reacts when the user grants. The Bluetooth printer button and pairedDeviceName stay as they were when the screen opened. I will override the callback, call super, and then check the current state of both permissions directly. The grantResults array could cover only SCAN under code 2, so I won't rely on it. If both are granted on S+, I enable bluetoothPrinterButton and refresh pairedDeviceName from bluetoothPrinter.getPairedDeviceName(). Checking the live state means I can ignore requestCode, and it handles both request paths the same way. A partial grant leaves the button as it is. Below S, no request is ever made, so the callback doesn't matter there.

In the shop-contact response handler, setLayout(shopContactList.get(0)) throws when getRecords() is empty. It throws inside the callback, so no settings are applied and the switches are never wired. I will pass null when the list is empty. That only helps if setLayout handles a null record. I intend for it to store every flag as "N" and still attach the switch listeners, and I still need to confirm setLayout does this without dereferencing the record. If getRecords() itself can return null, this guard does not help, and that needs a look too.

In the error listener, a ServerError shows a snackbar only when taskCode is 88. Every other task code fails with no feedback at all. I will add an else that shows "Not Updated", so the user learns the change did not stick. The skip-number message for 88 stays as it is. I will also reword the comments around these three spots so they describe the new behaviour.

A test should cover the following cases. On API 31 and above, with both permissions missing, exactly one request is made, with both permissions and code 1. With only SCAN missing, the single request uses code 2. After both are granted, the result callback enables the Bluetooth button, and with only one granted it does not. A printer-detail response with an empty record list should not throw, and the switches should end up off and still respond to taps. A ServerError with a task code other than 88 should show "Not Updated", and code 88 should still show the skip-number text.